Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a worker-thread callback or condition holds, each with its own timeout and failure message. The goal is one shared waiting behaviour, so that the tests wait and fail the same way and the logic lives in one place.

Today the Outcome helper in LoginTasksTest has its own await loop. It sleeps 5 ms at a time, calls ShadowLooper.idleMainLooper until done is set or 10000 ms pass, and then asserts "task reported". MobileLoginFlowTest and AccountScreensTest each have a private or static await(Callable<Boolean>) with the same loop but different assertion messages. AccountScreensTest's version is static but only package-visible, and LoginTasksTest sits outside com.netease.mpay, so LoginTasksTest could not have borrowed it. And tying one test class to another is fragile. A small shared helper in com.netease.mpay, ScreenDriver.await taking a boolean condition, is cleaner.

Outcome.await then becomes a single call, ScreenDriver.await(() -> done). It no longer needs the InterruptedException in its signature or the ShadowLooper import, as long as ScreenDriver handles the interrupted sleep inside. The other two classes drop their local copies and Callable imports, AccountScreensTest also its ShadowLooper import, and import await statically. MobileLoginFlowTest probably still uses ShadowLooper and ShadowAlertDialog elsewhere, so those imports need a look before anything is removed there. Because done is set from a worker thread, the helper has to re-read the condition on every pass. Whether the field needs to be volatile is still worth checking. The existing tests themselves show whether the wait still works: they should pass unchanged, and a task that never reports should still fail within the timeout.